The job-level test suites create their test users and roles with opaque coded names such as "b1user", "b1pub", "b4twice", "b7lock" and "C1ROLE". These read like leftover batch or scenario numbers. They say nothing about what each fixture is for, and they make failures and database rows hard to connect to the test that made them. I want every fixture login and role name in these suites renamed to something that describes its purpose, such as a login user, a publication guest, or an edited role. Test behaviour must stay exactly the same.

Each test in SessionJobsTest creates its own user through TestSupport.createUser and then drives Session.begin with that same login string. The names now in use are "b1user" and "b1pub" in the first two tests, "b2user" in the session-resolution test and "b3user" in the logout test. The sibling suites follow the same pattern with "b4…", "b5…" and "b7…" users and "C1ROLE"/"C2ROLE" roles. The prefix seems to group tests by an internal numbering that a reader cannot work out. Nothing in the code depends on that prefix, so the names are purely a readability problem.

My plan is a straight rename of each string literal to a word that says what the fixture does. In the session suite that gives "loginuser" for the login/replace test, "pubguest" for the user tied to the expired publication, "resolveduser" for the lookup-by-id test and "logoutuser" for the logout test. I could pull the names into shared constants or a helper that generates unique logins. But each test uses its login only a few times and locally, and a generator would hide the name in failure output. Plain descriptive literals keep each test readable on its own.

The main risk is a missed occurrence. In the publication test the login shows up in the createUser call, in the Session.begin calls, as a column value in the raw Publication INSERT, in the UPDATE of [User].publicationId, and in the UserManager.getUserCache().remove call. If any one of these keeps the old name, the expired-publication assertion would test the wrong row or a stale cache entry. So I have to change every use together. The same applies to the password-mail suite, where the login is also part of the expected address (for example "forgotuser@example.org"). That probably means createUser derives the email from the login, so the recipient assertions have to change with it.

I also need uniqueness across suites. If the database is shared between test classes, two suites creating the same login would collide, and the duplicate-user test in the administration suite relies on the first createUser succeeding. The new names must stay distinct across all files: "loginuser", "pubguest", "editeduser", "twiceuser", "otheruser", "deleteduser", "forgotuser", "resetuser", "lockpolicyuser" and so on. The fixed publicationId 9601 does not change. The invalid-name case must still include an apostrophe ("quote'user") so it still hits InvalidUserNameException. The short-password case must keep "abc" so it still fails the password policy.

Role names follow the same rule. "EDITEDROLE" and "FIELDSROLE" replace the coded ones and stay in upper case as before. I will update every lookup, including getRoleInstance, the getAllRoles and getRoles stream checks, createNewRole and both deleteRole calls. Other suites that are not in this set probably use the same scheme too, and they still need a look so the naming ends up consistent.

No assertion changes meaning, so the tests themselves are the check. After the rename the session tests should still show that a second login replaces the first session and keeps the selection id. They should still report a wrong password, an empty login and an expired publication with their respective codes. They should still see a session expire after two hours, and see logout remove the session row. Running the whole job suite together, not class by class, is what will show whether any new name collides.